CacheHelper writes go through numbered variants such as putString2, putBoolean2 and putInt3. The suffixes are unclear and make call sites hard to read and easy to mix up. Callers across the app and its tests should use plainly named put methods instead. Stored behaviour must not change.

Many cache writes in the app go through CacheHelper's suffixed methods. Login flows in LoginActivity, PwdLoginActivity, RegisterActivity, BindPhoneActivity and BindPwdActivity store "auth-token" and "islogined" with putString2 and putBoolean2. MineFragment stores the token and "isPush" the same way. AppUtils restores preserved keys after clearAll using putInt3, putBoolean2 and putString2. Reads already use plain names like getInt and getString, so the write side is the odd one out. I'm moving every caller to putString, putBoolean and putInt, and the CacheHelper side of the rename still needs a look so the plain names keep the same storage semantics. That matters most for the token, because the rest of the app reads it back. Key strings and call order stay as they are. The AppUtils block still restores the channel list and "channle_updatetime" only when the list is non-empty.

The tests follow the same change. AppTestSupport.keepLogin and MineSessionTest's expiredTokenSendsToLogin seed the cache with the plain names. That test is what pins the behaviour: it seeds an expired token, the login flag and "shareurl", starts MyLikeActivity, and waits up to 5000 ms for a started activity. It should keep passing unchanged. Any remaining suffixed call in files I haven't touched will probably fail to compile, which gives a quick check that nothing was missed.